The asset paths, the font file name and the credit headings are typed as raw string literals inside the credits screen. The same paths, such as the shared font and the studio logo, are repeated in other screens and in the gameplay helpers. If an asset moves, or a heading's wording changes, every copy has to be found and edited by hand, and one missed copy breaks loading or leaves the screens out of step. The credits screen should take these values from the project's shared definitions, so that it looks exactly as it does now.

Today the credits activity loads its background, three logos and the ActionMan font from hard-coded asset paths. It then builds about forty Text objects in loadText. Each one repeats its string twice: once inside font.getStringWidth to centre it around x = 240, and once as the displayed text. The headings are tinted red afterwards. The role headings ("PROJECT MANAGER", "PRODUCER", "PROGRAMMER", "SUPPORTED BY" and the rest) and the copyright line are the strings most likely to be reworded. The people's names are one-off data for this screen only.

The real problem is duplication. "fnt/ActionMan.ttf" also appears in the intro, stage select and the Game font loaders, and "gfx/mainmenu/img/logo.png" is also used by the logo splash. Those places are moving to shared constants such as FONT_LOCATION and LOGO_AGD, so the credits screen should do the same. Otherwise it becomes the one place where a renamed asset silently breaks. For the texts, I want the headings and fixed lines in one shared interface of text constants, Data_Teks, which I import and add to the implements list. The asset paths BG_CREDIT, LOGO_CAT_RIDER, LOGO_AGD, LOGO_AMIKOM and FONT_LOCATION probably live in Data, next to the other path constants. That needs checking when I add them.

I could keep the literals and only pull the names into local fields. But the other screens are clearly standardising on constants reached through implemented interfaces, and FONT_LOCATION is already shared across several classes. Following that pattern keeps one mechanism in the project. The people's names, "PRODUCER TRAINER" and the "1st TRAINING AND RECRUITMENT AGD..." lines stay as literals for now. Turning every name into a global constant adds clutter without removing any duplication. While I touch each line, I also drop the redundant double parentheses around the getStringWidth arguments.

Edge cases come from the way Java handles interface constants. The class now implements Config, Data, Data_Teks and Define. If a simple name like TEKS_PRODUCER or LOGO_AGD is declared in two of those interfaces, the reference is ambiguous and will not compile, so I need to check for name clashes. The centring stays correct automatically, because the width is measured from the same constant that is displayed. The constant values still have to equal today's text, including the existing spellings, unless a wording change is made on purpose. The asset constants must resolve to the same paths. The Amikom texture is only 256x64, and the background and logo atlases have fixed sizes, so a constant that points at a different, larger image would fail to fit.

Beyond this file, the constants themselves have to be defined. The intro, stage select and Game helpers need the matching STORY_*, LEVEL_*, button, arrow, loading and pause constants, and TEKS_SKIP for the intro's skip label. Other screens that still use "fnt/ActionMan.ttf" or these logo paths probably need the same treatment.

A test should check that the credits screen still loads every texture region and the font without an exception. It should also check that each heading's text and x-position match the current strings: for example, that TEKS_PM is "PROJECT MANAGER" and that "JULY - AUGUST 2012" still appears at lastY+1300. A simple check that each asset constant points to an existing file under assets would catch typos early.